The parcel bean still uses generic display names like title, subtitle, count, code, important and visible. Readers can't tell that subtitle is the tracking number or that code is the widget id. The fields should be named for what they store, and every caller should read naturally with that naming.

ParcelDetails exposes getSubtitle, getTitle, getCount, getCode, isImportant and isVisible. Yet callers treat subtitle as the tracking code and code as the widget id, with -2 meaning no widget. In the widget configuration activity, finishWithParcel takes getSubtitle as the tracking code for setWidgetIdForParcel and updateWidget. The chooser dialog builds each label as subtitle + "(" + title + ")". I am renaming the bean's accessors to match the stored columns: trackingNumber, name, updateTime, widgetId, marked and active. This file has to switch to getTrackingNumber and getName.

This is a pure rename, so behaviour must not change. The label format "code(title)" with no space stays exactly as it is, and list order still matches `which`. The same rename has to reach AddAndConfigurationParcel, StatusesFragment and probably the database layer, adapters and alarm code. Any missed call will fail to compile. A test should check that the dialog labels and the widget id mapping are identical before and after the rename.